In the monitor data board activity, the local variables holding city names for tenant "4500" are named cityNameByCode and cityNameByCode1. The numbered suffix says nothing about which city each one holds. The names should say what each variable holds, with behaviour unchanged.

When tenantId equals "4500", the code sets belongArea to that tenant id. It then looks up city names for codes 4602 and 4601 through CommonUtils.getCityNameByCode and appends them to sbBasicCity, 4602 first, then a comma, then 4601. The two locals are cityNameByCode and cityNameByCode1. A reader has to check the codes to tell them apart. I plan to rename them southCityNames and northCityNames, matching 4602 and 4601. That reading of the codes is probably right, but I should confirm it against how getBelongArea and the rest of the codebase treat those codes. The same kind of rename is going through the related view models and the map-jump activity, so the naming stays consistent across files.

This is a pure rename, so the lookups, the append order and the comma separator must not change. A test only needs to confirm that for tenant "4500", sbBasicCity still holds the 4602 name, a comma, then the 4601 name. The else branch, which uses getBelongArea, stays untouched.